Opening a line-subscription deep link whose data parameter holds malformed JSON makes the scheme handler throw instead of failing gracefully. Links can come from outside the app, so a bad payload should not crash navigation. The wanted outcome: when the data cannot be read as a subscribed line, the link is treated as unusable and no intent is produced, just as with invalid starts or ends.

Right now LineParser hands the data query parameter straight to Gson's fromJson with SubscribeLine as the target. A malformed payload makes Gson throw a JsonParseException subtype, and nothing in this method catches it, so the exception probably propagates out of the scheme parse. The only early exit today is when starts or ends parse to an empty list. The method already answers an unusable link by returning null, so the natural fix is to catch JsonParseException around the parse, leave the line null, and extend that guard to also return null when subscribeLine is null. I catch JsonParseException and not a broad Exception, so unrelated failures still surface. I return null rather than build an intent with an empty default line, because a line that never parsed should not open the page. A missing data key or an empty string probably makes Gson return null without throwing, and the null check covers that too.

The guard returns after the AppMethodBeat.o call, so the trace bracketing stays balanced. I should check that callers already accept a null return, since they get it for bad starts and ends. Tests should confirm that malformed JSON and a missing data parameter both give null with no exception, and that valid data with valid starts and ends still builds an intent.